The test helpers poll the main looper in two separate places: the code in Start that waits for an activity to launch the next one, and a general wait-for-condition helper in the shared test base class. Tests should have one shared way to wait for a condition while background work runs, so that waiting behaves the same everywhere and is kept in one place.

Right now `Start.next` has its own loop. It sets a deadline of 20000 ms, and while `peekNextStartedActivity()` is null it throws "… started nothing" once the deadline passes, otherwise idles the main looper and sleeps 20 ms. `AppTestBase` has a separate `waitUntil(BooleanSupplier, long)` that idles first, then checks the condition, then the deadline, then sleeps. These are the same idea written twice. I'll move `waitUntil` into `Start` and have `next` call it with a 20000 ms limit. Keeping it in the base class would also fit, because `next` lives in `Start` and can reach it from there. The other order, checking before idling, is what `waitUntil` already avoids.

There are two small behaviour shifts. First, `next` now always idles at least once, even if an activity is already queued. Second, a timeout now reports "timed out waiting" rather than naming the activity class, so that message detail is lost.

`AppTestBase` also has to drop its copy along with its now-unused `Looper` and `BooleanSupplier` imports. Then every caller in `MainScreenTest` and `InfoScreenTest` switches to `Start.waitUntil`, and I should check for any other callers. The existing flows should pin this down: `next` still returns the launched activity, and each timed wait still passes within its limit.